Creating a music player from a packaged asset leaks resources. The asset's file descriptor is never closed. If setting the data source or preparing fails, the half-built MediaPlayer is also never released. Repeated track loads, or failed ones, should not pile up open descriptors or native players.

In BackgroundMusic's player creation, I open an AssetFileDescriptor from mContext.getAssets().openFd(path) and build a new MediaPlayer. I pass the descriptor to setDataSource and call prepare(). Nothing ever closes the descriptor, whether or not those calls succeed. If setDataSource or prepare throws, control jumps to the outer catch (final Exception e) and the MediaPlayer object is simply dropped without release(). Its native resources then hang around until finalization, if they are freed at all.

I'll wrap setDataSource and prepare in an inner try. On any exception it releases createdPlayer and rethrows, so the outer catch still sees the same failure and behaves as before. A finally block closes fileDescriptor on both paths. Closing after prepare() should be fine because MediaPlayer keeps its own duplicate of the descriptor, but that assumption is worth checking. setVolume stays outside the inner try, so the player is only returned after a successful prepare. A test should check that the descriptor is closed after both success and failure, and that a failing prepare leaves no unreleased player.